The failure toasts in InformationPage pass a bare 0 as the duration to Toast.makeText. This covers the network-failure messages on refresh or category switch and the "获取更多失败" message when loading more. A reader has to know that 0 means the short duration, and lint flags it. The calls should state the intended short duration explicitly, with no change in what users see.

Right now every error path in InformationPage's two failure callbacks shows a toast with the literal 0 as duration. That covers pull-down refresh or category switch, initial load through setLoadingState(check(null)), and load-more through mAdapter.setLoadMoreState(null). Toast.LENGTH_SHORT is 0, so behaviour is correct. The problem is readability: a magic number where the framework provides a named constant, and the lint warning about an unknown duration value. The fix is to swap each 0 for Toast.LENGTH_SHORT. Switching to LENGTH_LONG is not what I want here. That would change what users see, and the short duration is evidently intended for these messages.

Nothing else in these methods should move. The messages, the onRefreshFinish(false) call, the resetting of isPullDowanRefresh, and the load-more state handling all stay as they are. The same bare-0 pattern is being replaced in other activities, such as DeviceControlActivity and LoadingActivity, in the same pass, so it is consistent across the app. Other Toast calls in this file or elsewhere may still pass literals and are worth a search. There is no behavioural difference to test. At most, a check could confirm that the failure paths still display their toasts with the short duration.